When the criteria builder is called for the MSP organization itself, it returns early and leaves the thread-local MSP manager query level as the caller set it. A non-default level then leaks into the next criteria build on that thread. Every call should end with the level back at ALL.

This method reads a thread-local MSP manager query level, which a caller sets beforehand, to decide which manager logins go into the criteria. At the end it resets the level to ALL so the setting applies to exactly one build. When orgId equals MSPUtil.getMSPOrgId(), though, the method returns early. It returns either the whole MSP id range or a LOGIN_ID equal-to-0 criterion, and it never reaches that reset. A level the caller set is therefore left behind on the thread, and a later call for a different org would probably read it by mistake.

The fix is to reset the level to ALL inside the MSP-org branch before it returns. A try/finally around the whole method would cover every exit, but the method has only these two return points. A single reset in the branch keeps the pattern the method already uses. The comment near the final reset also needs updating, because it currently says the early return leaves the level unread and unreset. A test should set a non-ALL level, call the method with the MSP org id, and check that the level is ALL afterwards.